Several fragments with a title bar write out the same anonymous navigation-bar listener: back calls the host activity's onBackPressed when the fragment is still attached, and title click does nothing. Only the right-button action differs. This duplication should go, so each page states only its own right action and the back behaviour stays the same everywhere.

Right now CardInfoFragment builds its title bar with an anonymous INavigationBarRightListener. onRightClick calls save(), onTitleClick is empty, and onBackClick calls getActivity().onBackPressed() only when getActivity() is non-null. CardEditFragment, ChatChooseFileFragment, MsgPolymerizationFragment and ChatTmailResetNameFragment carry the same back and title bodies. I want one reusable class in the navigationBar package that implements INavigationBarRightListener and takes the Fragment in its constructor. It does the null-guarded onBackPressed, ignores title clicks and has an empty onRightClick that pages override. A static helper on a base fragment would not help here, because the listener is built inside a builder chain, and a subclassable listener fits that chain naturally.

In this file I swap the import and subclass the new listener, keeping only the onRightClick override that calls save(). The type still switches on mEditable. When it is false, the bar is TYPE_BACK_TITLE, and the right override is probably never triggered, as before. The fragment must still be checked for a null activity at click time, not at construction, so detached fragments do nothing. A test should check that back calls onBackPressed when attached, does nothing when detached, and that the right click still saves.